The dashboard test where the servers go down after the feed has answered does not reliably get the app to ask for the feed after onLoadMore. It may wait out its polling instead of exercising the failure path it was written for. It should reach that point dependably.

Right now the test calls onLoadMore, drains the main looper once with idle(), and then only sleeps while servers.quietFor(200) holds. Any work that reaches the main looper after that single drain never runs, because nothing runs the looper again. If the feed request depends on such a task, it is never sent. The servers stay quiet and the loop spends its whole 1500-iteration budget without the scenario happening.

Calling idle() inside the loop would not fix this. It runs everything queued, so it could also handle the feed's answer and go on to ask the CMS before the servers are taken down. That breaks the ordering the comment describes. So I'll run one task per iteration with runOneTask(), keeping the sleep. The loop then stops at the first sign of server traffic, with the feed's answer not yet read. I still need to check how runOneTask behaves when the queue is empty, since some iterations will probably find nothing to run. The test should pin down the order: the feed is requested and answered, the servers go down, and then the app reads the answer and hits the CMS failure.